The ad SDK's network manager is named NetworkManager2. The trailing "2" says nothing about its role, and it invites confusion about whether another manager exists. Give it a name that says it is the ad networking layer, and update every place that uses it.

Right now AdRequest.sendAdEvent and fetchAllAds take a NetworkManager2 parameter and call the static NetworkManager2.fetchString. The same type runs through the rest of the SDK. AdManager holds it as adCache and returns it from getAdCache, and ImageStore, ResponseHandler, BulkTaskListener and UrlFetchTask keep a reference to it. TrackUrlTask and PlayUrlTask call fetchString on it, AdClient passes it along, and LoadingView and a test fetch it. Two javadocs, in DataStore and ResponseDecoder, also mention it by name. I'm renaming it to AdNetworkManager. A wrapper or subclass would leave two names for one thing, so a plain rename everywhere is cleaner.

The rename changes no behaviour. In AdRequest the null check on networkManager stays in place, and the fetch is still static. Everything has to move together: the class file itself, the LoadingView import, the public signatures on AdClient and AdManager, and the comments. Any leftover reference would break the build, and a stale comment would mislead. No new test is needed. AdRulesTest should compile and pass unchanged apart from the type name, and that confirms nothing else moved.